Editing an existing credential mapping has a problem. The edit page opens with both password fields blank, so saving it without typing a password overwrites the remote user's stored password with an empty one. That wipes a working credential. It also affects every WebLogic user mapped to that remote user on the resource.

Saving with both fields blank should keep the stored password. A typed password should still replace it. A remote user that has no stored credential yet should still get a blank one.

Right now the finish action turns a null password into an empty string and checks it against the confirmation. It then always calls setUserPasswordCredential followed by setUserPasswordCredentialMapping. Because begin clears both fields, an untouched form stores "" as the password. I'll guard the credential write. First I call editor.getRemotePassword(resourceId, remoteUser). If that returns, a credential exists, and I skip the write when the typed password is empty. If it throws NotFoundException, the remote user has no credential yet, so I write the blank one as before. That keeps a new remote user from being mapped without any stored credential.

The mapping call stays unconditional, and other exceptions still reach the existing catch. Keying on "empty after null normalization" reuses the null-to-empty handling the code already has. A side effect is that an empty password can no longer be set deliberately on an existing remote user. I accept that, since the form cannot tell the two apart. The comments that say saving stores an empty password need rewording. The sibling EditCredentialMapping flows for JDBC, EJB and the other resources have the same always-overwrite code, so they need the same guard.

Tests should set a password, post the edit again with both fields empty, and assert that getRemotePassword still returns the earlier value. One case should also switch back to a previously used remote user.